The locator uses two separate helpers, `execute` and `execute2`, to hand work to its worker, and it is unclear which one to use or whether they behave differently. Worker-bound operations should go through one consistent helper so scheduling behaves predictably and the code is easier to maintain.

Right now `handleIndoorFix`, `handleLocationRequest`, `dispatchRequest` and `stopAll` in `AbstractLocator` call `execute2` with a block that receives the worker as `this`, which is then passed on to `applyIndoorFix`, `applyRequest`, `routeRequest` and `updateIndoorPoints`. The name `execute2` reads like a second copy of `execute`, and keeping both invites drift between them. I want every one of these entry points to use `execute`, so there is a single path onto the worker. I'm collapsing onto `execute` rather than keeping `execute2` because `execute` is the plain name other callers probably already use.

For this to compile, `execute` has to accept the same receiver-style block that `execute2` takes. That needs checking, along with whether `execute2` adds anything, such as error handling or ordering, that would be lost. Other callers of `execute2` elsewhere in the project need the same switch before it can be removed. A test should confirm that each of the four entry points still runs its work on the worker with the correct receiver.